When there is nothing to show (no item, or an untitled item with no URI), the "listening to" line still shows the bare prefix with nothing after it. That line should stay blank in this case, which is also what the method's doc comment promises.

getNowPlayingText builds statusText from the item's title, artist, album, year and stream URI, and falls back to an empty string when the item is null or untitled with no URI. Then it always wraps statusText in the R.string.listening_to format. The empty case therefore still comes out as the prefix with nothing after it, and the doc comment is misleading. Callers probably put this straight into a status view, so the user sees a dangling label.

I could return "" early from the branch that sets the empty string. But statusText already holds the answer, so a single check at the return is smaller and also catches any other branch that leaves it empty. If statusText has length greater than zero, I format it as before; otherwise I return "". I also change the comment to say "returns" an empty string. A test should pin down three cases: a null item and an untitled item without a URI each give exactly "", and the documented "Song (A, 1999)" example still comes back inside the listening_to format.